The account screen's delete-result handling builds its success and failure dialogs by writing straight into the dialog builder's internal parameter fields and by calling builder methods with one-letter names. This ties the screen to AppCompat's internals, which are restricted to the library itself, and makes it very hard to tell which text becomes the title, the message or a button. I want both dialogs built through the documented AlertDialog builder API. Users should see exactly what they see now: the same texts, buttons, cancel behaviour and screen-closing behaviour, with no dialog when the result is null.

Right now the observer creates an AlertDialog.Builder with R.style.AppTheme_Dialog and then fills `builder.a`, an `AlertController.AlertParams`, by hand. From how each field is used, `d` is the title, `f` is the message, `m` is the cancelable flag, and `o` (set only on the success dialog) is the dismiss listener. It then calls `builder.f(...)` and `builder.d(...)`, which take the confirm and reject texts with the navigate and finish listeners, so they are probably the positive and negative button setters, and `builder.h()` is probably `show()`. The behaviour is fine. The problem is that the code reaches into `AlertController`, a class restricted to the library group, and uses names that say nothing.

The fix is to map each of these onto the public builder methods: `setTitle`, `setMessage`, `setCancelable(true)`, `setOnDismissListener`, `setPositiveButton`, `setNegativeButton` and `show`. After that the `AlertController` import and the local `params` variable have no use, so both go. I could keep the direct field writes and only add comments, but that still leaves the dependency on internal API, so mapping to the public calls is the real fix. I need to keep the meaning of each call exactly. On the failure dialog, confirm goes to the positive button with `DeleteDialogNavigateListener` and reject goes to the negative button with `DeleteDialogFinishListener`. On the success dialog, finishing stays in `DeleteDialogDismissFinishListener` as the dismiss listener, so any way of closing the dialog still ends the screen, and the action button keeps only the dismiss listener.

The dismiss listener is referenced through a static field. I plan to use `DeleteDialogDismissListener.instance`, but I need to check what that singleton field is actually called in its class, and make sure it is an `OnClickListener`, before relying on the name. The `Intrinsics.areEqual` checks stay unchanged, so a null `deleted` still shows nothing.

A test should cover three cases. For false, it should check that the dialog shows the failure title and description, is cancelable, and has confirm and reject buttons that navigate and finish. For true, it should check the success title and message, and that both tapping the action and cancelling finish the activity through dismiss. For null, it should check that no dialog appears.